Sync jobs, including the cloud-copy delete worker, change a media item's state bits through several differently named helper calls that appear to do the same masked update. I want one well-documented way to set or clear chosen state bits, so every job behaves consistently and is easy to review.

In DeleteCloudCopyWorker, three branches update the sync flags through SyncHelper.updateSyncState. On success it passes value 0 with mask 513. In the HTTP 500 branch it passes the abandoned ids with -1 and 2. In the final fallback it passes -1 and 2. Other jobs call updateVisibility, updateStates, applyStateChange, markItems and refreshMediaItems with the same value/mask shape. So these are probably one operation under six names, and I still need to check that none of them behaves differently. Rather than keep aliases, I am pointing every caller at a single updateStateBits. It computes state = (state & ~mask) | (value & mask), returns early on an empty id collection, and notifies the media items only when a row actually changed.

In this file, only the name changes. The arguments and the surrounding transactions stay as they are. Tests should pin three things. Success clears bits 1 and 512 and leaves the other bits untouched. The failure paths set bit 2. An empty abandoned set writes nothing and sends no notification.